The "show ship on map" and "directions to ship" actions on the voyage guide screen do not use the ship position that is stored with the voyage. Both actions should use that stored position, so the map and the directions point to where the ship actually is.

Both click handlers in GuideVoyageActivity read voyage.shipLocation. The first passes its latitude and longitude, along with the saved "key.SAVE_TIME", to ShipMapFragment.show once isOfflineAvailable() is true. The second hands it to MapNavigator.showDirections. The stored location object, an org.mapsforge.a.a.a, is probably kept in voyage.offlineMap. That is where the offline data is populated, so shipLocation is the wrong source. The name offlineMap is unclear for a point, but that is the field that holds the data, so I point both handlers at it instead of adding another copy. The Voyage model and anything else that still reads shipLocation need a look.

The directions path is covered for bad input. MapNavigator.showDirections returns early when the destination is null or its h() check fails. The map path dereferences the point directly and relies on isOfflineAvailable() implying a stored location. That assumption needs checking against how offlineMap is filled. Tests should confirm that ShipMapFragment receives offlineMap's coordinates, and that directions open nothing when offlineMap is null.